On a product detail, tapping Share and then going back before the product image has finished loading leaves a late image delivery with no detail screen to act on. When that image arrives, the home screen the user returned to should stay intact and usable, with no crash and no stray share. A user backing out of a slow share should not be punished for it.

Today the share flow on the detail starts a Picasso load for the product image and, once the bitmap comes back, probably writes it to the cache as share_image.jpg and fires the share intent from the detail's own context. That works when the user waits, which the existing share test pins down via the EXTRA_TEXT prefix and the content URI. If the user presses back first, the callback probably still runs against a fragment that is detached, where reaching its activity or context fails or acts on the wrong screen. My preference is to make the image callback check that the detail is still attached before doing anything, rather than only cancelling the request when the user leaves, because the decode may already be finished and queued when the fragment goes away. I still need to confirm how the target is held, since Picasso keeps targets weakly, and the existing share path has to keep working unchanged.

The test should reproduce the real timing. It records Picasso's originalBitmapCount, taps btnShare, presses back, and waits until the count goes up so the decode has really happened. Picasso hands decoded images to their targets in batches a moment later, so it then waits about a second more. Finally it asserts that "New Launches" is still among the home texts.